The SKU definitions for the premium subscriptions are hard to follow. The list that gets sent to billing sits at the top of the object, while the SKU strings it is built from are declared further down. A comment defends this ordering. Reorder the object so each SKU is declared before the lists that use it, and the file reads top-down.

Right now PremiumSkus defines SUBS_SKUS first, as a listOf over monthlySubscriptionId, yearlySubscriptionId, weeklySubscriptionId, lifetimeSubsciptionId and weeklyOfferNew. NON_CONSUMABLE_SKUS is simply set to SUBS_SKUS. The five const vals come after both. The comment argues the order doesn't matter because const vals are inlined at compile time. That is probably true for const, but it is fragile. If someone later turns one of these into a plain val, the list could be built while that property is still null. It also forces a reader to scroll down to see which IDs make up the list.

I'll move the five constants to the top of the object, above SUBS_SKUS, and cut the comment down to say the list is built from the constants above. The names, the string values, and the list order stay exactly the same, so callers and billing queries see nothing different. The constant names, including the odd spelling of lifetimeSubsciptionId, are left alone so no references elsewhere break. A small test could check that SUBS_SKUS contains the five IDs in the same order and that NON_CONSUMABLE_SKUS is equal to it.